Helper.getSimIMSI checks READ_PHONE_STATE but ignores the result. Without the permission it still goes on to query subscription info, which can fail instead of cleanly reporting no IMSI. It should return null when the phone-state permission is missing, and a test should cover that case.

Right now getSimIMSI, on API 22 and up with a SubscriptionManager available, calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE and then drops the return value. It goes straight on to getActiveSubscriptionInfoForSimSlotIndex and the reflective getSubscriberId call. The check does nothing, so a caller without the permission runs into whatever the platform does on a denied call. Callers probably expect null there, since that is what the method already returns below API 22, when no SIM is active in the slot, or when reflection fails. So I compare the result against PackageManager.PERMISSION_GRANTED and return null early if it differs. I also update the Javadoc to list the permission case. I'm not adding a permission request here; that belongs to the UI, not this static helper.

For the test in HelperTest, I switch off the read-phone-state permission on the Robolectric SubscriptionManager shadow and assert that getSimIMSI(app, 0) returns null. I still need to confirm the helper's own checkSelfPermission sees the permission as not granted in the test app. If it doesn't, the test could pass only because slot 0 has no active SIM. The test is worth more if it pins down that the permission path returns null before any subscription lookup.